The password eye icon on the FTP/SFTP connect screen is wired to the "more info" expander instead of password visibility. Clicking it collapses or expands extra SFTP settings and does not reveal the password. The icon should show and toggle whether the current form's password is visible.

Right now PasswordVisibilityIconContent reads and flips vm.sftpMoreInfoExpanded. The eye icon therefore mirrors the state of the SFTP "more info" section. Clicking it opens or closes that section, and the password field stays as it was. The comment even says it tracks sftpMoreInfoExpanded, so the bug is the wrong state, not a rendering fault. I want the icon bound to real password-visibility state. Because the FTP and SFTP forms each have their own password field, I pick vm.ftpPasswordVisible or vm.sftpPasswordVisible depending on vm.isFtp(). The icon choice and the click both go through that one selected state.

A single shared flag would be simpler, but keeping one per form stops a reveal on one form from leaking to the other. Those two state holders need to exist on FtpConnectViewModel. The password text fields probably need to read the same flags to choose their visual transformation, and that still needs a look. A test should confirm that clicking in FTP mode toggles only ftpPasswordVisible, that SFTP mode toggles only sftpPasswordVisible, and that sftpMoreInfoExpanded no longer changes.